The size list binder in the product detail screen still codes against unclear one-letter SlimAdapter names: a parameter type `b` and a lookup method `a`. These should become the library's readable API names, so the injector matches the other adapters and is easier to maintain.

SizeListInjector implements SlimInjector, but its onInject takes a parameter typed `b` and fetches views through `injector.a(...)`. The R.id.size TextView and the R.id.sizeFrame LinearLayout are both looked up this way. The names say nothing about what they do. The sibling injectors, including SizeCellInjector, SkuColumnInjector and the activities, are moving to IViewInjector and findViewById at the same time. If this class keeps the old names, it will no longer line up with the interface signature they share.

The fix here is just the parameter type and the two lookup calls. The view IDs, the casts, and the "f" equalsIgnoreCase check that shows 均码 all stay as they are. This file probably also needs the IViewInjector import, or a fully qualified name, depending on what it already imports, so that needs a look. A test should render a size row and pin two things: that "F" and "f" both show 均码, and that any other size string is shown unchanged.